The live-video preview screens have no channel players that outlive a single screen, so playback state is lost when moving between video views. The new vehicle detail screen also cannot build reverse-geocoding requests with the Baidu or Bing keys. Separately, the app keeps no record of the package file name the login reply gives for the latest version.

Today the application object holds the latest version string but not the package file that goes with it on the server, which the login reply carries as "apkFileName". I give it a plain string field next to latestVersion so the update path can use it. The map keys baiduKey and bingKey are package-private. The new VehiDetailActivityNew lives in another package and appends them to the geocoder URL, so they have to become public. gaodeKey has no caller outside yet, so I leave it package-private.

For video, VideoGroupLayout maps channel i to a player at the same index. Those players have to outlive any one screen, so the application object owns them as a final array of 16, built with LivePlayer.createPlayers. That count matches the 16-entry arrays in VideoGroupLayout. Keeping them at app level means a screen that re-enters can find a channel still playing. LivePlayer.start already returns early when the same vehicle, channel and stream are playing. A test should check that the array holds 16 distinct, non-null, idle players.